The recomposition lambda for the no-state loading composable ignores the changed flags it is built with and always passes a fixed value to updateChangedFlags. Callers' change information is lost on recomposition. It should forward the caller's flags so that recomposition stays correct.

Right now VeltaNoStateLoadingComposable takes a changed int in its constructor but only stores state. Its invoke method calls ComposeChangedFlags.updateChangedFlags(7) and hands the result to VeltaNoLoading. So whatever changed value the call site computed is dropped, and every restart behaves as if the same fixed flags applied. That probably means parameters get treated as changed or unchanged wrongly, and skipping works against bad information.

The fix is to keep changed in a private final field and pass changed | 1 to updateChangedFlags. Setting bit 0 marks the restart as forced, and the caller's other bits pass through unchanged. I considered keeping a constant, but any constant throws away caller information, so that approach is ruled out. Nothing outside this class needs to change, because the constructor already takes the argument. A test should build the lambda with several changed values and check that VeltaNoLoading receives updateChangedFlags(changed | 1), not the value for 7.